Several of the island GUIs use local names that mislead anyone reading them. In the coops screen, a boolean that says whether the island has any coops is named as if it held the coops themselves. Another boolean holding a permission check is just called "permissions". The player typed into the invite anvil is called "owner", even though that player is the invite target, not the island owner. The visitors and warps screens have the same kind of boolean naming, and the bans screen misspells its gray border item. These names should say what they hold, and behaviour should stay exactly as it is.

The coops GUI works correctly today, but its local names get in the way. In kickCoopItem, `permissions` holds the result of `island.hasPermission(user, PermissionFlag.MODIFY_COOPS)`, a single boolean that picks the lore, so the name suggests a collection. In the inventory body, `coops` is `island.coops.isNotEmpty()`, yet `island.coops` itself is used a few lines further down. That leaves `coops` and `island.coops` side by side with different types, and `if (!coops)` reads as "if there are no coop objects" rather than as a flag. In the anvil invite handler, the result of `Bukkit.getOfflinePlayer(stateSnapshot.text)` is called `owner`. Every message there ("is not registered", "is currently offline", "is already a member", "is already a coop") is about the typed player. The name invites exactly the confusion with the island owner that a membership check should avoid.

I plan to rename each local to describe its value: `canModifyCoops` for the permission check, `hasCoops` for the emptiness check, and `target` for the looked-up player. The other option would be to inline the expressions at each use. But `hasCoops` is read twice (for the border and for the barrier decision), and `target` is used in every message and in every check after the registration check. Inlining would repeat `Bukkit.getOfflinePlayer` calls and lengthen already long lines. A well-named local is the smaller and clearer fix.

The same pattern shows up elsewhere, so the other screens should get the same treatment for consistency. In the visitors GUI, `visitors` becomes `hasVisitors`. In the warps GUI, `warps` becomes `hasWarps`; the warps body also keeps a separate `warpsList`, which makes the old name even more ambiguous. In the bans GUI, the companion item `grayBroder` is a typo and should become `grayBorder`. It is a public val on the companion, so I should search the project for any other reference to it before renaming. Probably only the `setBorder` call uses it, but that needs a check.

On edge cases: these are pure renames of locals, plus one companion property, so nothing about the logic changes. The order of the invite checks stays the same, as do the early `close()` returns, the `take(7)` limit on coop heads, slot 13 for the barrier, and slot 4 for info. I must rename every occurrence inside each scope, especially the interpolated `${owner.name}` strings, so no stale reference is left that fails to compile. None of the new names shadow anything else already in scope.

Since behaviour is unchanged, a test would be a regression check rather than anything new. Opening the coops GUI with and without coops should still give the matching border and either heads or the barrier. Inviting an unregistered, offline, member, or existing-coop name should still send the same message with that player's name. A clean compile is the main guard that no reference was missed.